When a student reopens an assignment they have already turned in, the attachments they submitted (such as a link or a photo) are not listed again on the screen. Only the written response comes back. They cannot see what they handed in, and they cannot resubmit while keeping those files. Reopening should list the turned-in attachments. Removing one should count as an unsaved change to confirm or discard. Resubmitting as it stands should keep them all.

Today, when SetAssignmentCoroutine loads an assignment that already has a submission, it builds the DraftSubmission from only the server's submission id and response text. The attachments in assignmentModel.submission.content.attachments are never copied into the draft. They are also never pushed into viewModel.mutableAttachments. So the attachments list starts empty, and a resubmission would probably drop the files the student turned in. My plan is to seed the draft with those attachments too and then set mutableAttachments from draft.attachments. That way the list and the draft begin from the same baseline. I prefer seeding the draft over only filling the visible list, because the unsaved-change check probably compares current state against the draft. If the draft lacked the attachments, the screen would look edited the moment it opened. The DraftSubmission constructor has to take the third argument, and other callers still need a look.

The test extends the existing classwork flow, where the student has already submitted a link and a photo. It opens the assignment and waits for both the link and the photo's file name to appear. It taps remove on the second row of attachments_list, presses back, confirms discard, and checks we land on streams_fragment. Then it reopens the assignment, sees the photo still there, presses Submit, reopens again, and checks both items remain. Finally, pressing back on an unchanged screen should leave immediately with no dialog.